The shop app's code uses several misspelled names, including a download wrapper spelled retDownlaod, a cart-decrement method called sunBook, and a count getter called getNnm. They make the code hard to read and search. The names should be spelled correctly everywhere, and cart counting and downloads should behave exactly as before.

Here commodityActivity fetches book details through hd.retDownlaod. That method in HttpDownloader only returns download(urlString), so it is a misspelled alias. I'll delete the alias and call download directly. Every caller has to move in the same pass or the build breaks: basenetinit's order-list paging, user's logout, and orderActivity. Headlayout.sunBook only does num = num - x, so I'll rename it to subBook. While I'm in Headlayout I'll also fix getNnm to getNum. The adapter's geItemOrderId and orderActivity's loadDate get the same treatment.

In this activity, sunBook and addBook are static but called through the headlayout instance. That hides the fact that they change the shared static num. I'll call them through the class. setNumTonv stays an instance call. The logic doesn't change: the cart delete still only decrements when the delete count is nonzero, and addBook still runs only after a successful insert. The catalog tests should check that adding one book leaves getNum at 1 and the header showing "1". They also need the renamed getter.